The account-refresh routine no longer fits the rest of the codebase. It still calls the repository's IO dispatcher and the stored-user lookup in an old shape, updates its LiveData through an unclear `j` call, and its `when` over `ApiResult` has no branch for `Redirection`. It should build against the current repository and LiveData APIs. A redirect answer should be handled like a failure: loading cleared, login marked unsuccessful, and the server-error toast shown.

Today `refreshAccountInfo` casts the view model's repository to `LogRepositoryImp`. It then calls `withContext(logRepo.settingsStore.io, LogUserQuery(logRepo, userId, null))`, which passes a query object as a second argument instead of a block. It flips `loading` and `loginSuccess` through `.j(...)`. Its `when` covers only `Success` and `Failure`, so once `ApiResult` has a `Redirection` case the expression is no longer exhaustive. The sibling code (the M3U parse continuation, the internal EPG loader, the new multi-user save action) already uses `repo.dispatchers.io` with a lambda and plain LiveData setters. I'll follow the same pattern here rather than keep a separate adapter. I'll run the lookup on `logRepo.dispatchers.io` inside a block, drop the trailing `null` argument, and assign `.value` directly. This path runs on the caller's context, not the IO one. The other files use `postValue` from background work, which this path doesn't need. I still need to confirm that `LogUserQuery` with two arguments yields the nullable user, since the early `return` on null depends on it.

For `Redirection`, I map it to `null`, the same as `Failure`. That way the existing fallback block sets `loginSuccess` and `loading` to false and shows `error_server_internal`. The comment there saying only a Failure reaches it should be widened to include redirects. A test should check three cases. With no stored user, loading is never set. A Success with a matching status leads to `loginSuccess` true and loading false. Both Failure and Redirection end with loading false, `loginSuccess` false, and the server-error toast.